Log uploads in SDK mode build their storage path from an opaque helper call, h_2.C(), which makes the "sdk_" folder segment unreadable. The folder should plainly be the app's version name so uploaded logs are grouped by version and the path logic is easy to follow.

In SyncUpload the object path depends on whether uid is empty and whether sdkMode is set. Both sdkMode branches append "sdk_" plus the result of h_2.C() before the file name. Nothing here says what that call returns. From the path's shape, it is probably meant to be the app version. Non-SDK paths do not use it and are not affected. I'll switch both SDK branches to AppUtils.getAppVersionName() and import AppUtils in place of h_2, keeping the "client-log/pellevan" prefix and the uid and separator handling as they are.

The same cleanup is happening in the task manager, where e_2.R becomes AppUtils.isAppInstalled, so I'll keep the two consistent. Any other callers of h_2 still need a look. One edge case is an empty version name, which would give "sdk_/". A test should check the full path for each uid and sdkMode combination, with the version name placed after "sdk_".